If the driver leaves the app and comes back while the one-by-one school service is waiting at the start area, driving into the start area no longer moves the service to ready. The run stays stuck on "Başlatma alanına gidin." The start-area check should pick up again after the screen returns, so a simple app switch does not block the start of a service.

While it waits for start location validation, SchoolServiceOneByOneGetInFragment polls the last location on timerForStartLocationValidation. That timer is final and created once. The fragment's stop path probably cancels it, since the new comment says onStop cancels the last one. When the screen comes back and the waiting state is entered again, the code calls schedule on that same timer. A java.util.Timer that has been cancelled refuses new tasks, so polling never restarts and the status never leaves WAITING_FOR_START_LOCATION_VALIDATION. I could stop cancelling in onStop, but then the poll would keep running while the screen is in the background. Instead I make the field non-final and, right before scheduling, cancel whatever timer is there and create a fresh one. Re-entering the state then never leaves two polls running. The same fragment has a matching re-entry problem with ItemTouchHelper, which gets its own fix.

In ServiceActivityTest, the open() helper only hands back the activity, so I build it through an ActivityController to drive its lifecycle. After asserting the waiting title, the test runs pause and stop, then restart and resume, and idles the device. It then simulates a location about 20 m from the start and waits for READY_FOR_STARTED_WITH_ONE_BY_ONE. That pins down that polling survives the round trip.